The waiting screens refer to a number of icons by names that the shared icon catalogue does not offer. Some use a lower-case spelling of an existing entry, some use role-based names, and some use names the catalogue never had. As a result those screens cannot be built. The catalogue should answer every name the waiting screens use, each pointing at the drawable that fits that role. Existing entries must keep working for both Kotlin and Java callers, so that screens already in use do not break.

DepotIcons is a single Kotlin object that maps readable names to drawable resource ids. Most entries are plain vals, such as Cross pointing at ic_depot_close or ETicket pointing at ic_depot_eticket. A few are zero-argument functions, such as seat() and ticket(). Some capitalised vals already carry @get:JvmName annotations, for example "getCopyUpper" on Copy and "getEditUpper" on Edit. That pattern tells me the object already has pairs of names that differ only by case. Kotlin would give both members of such a pair the same JVM getter, so one of them needs an explicit name.

The waiting screens need about fifty names. Some are role names: actionIndicator, chevronForward, journeyConnector, benefitMark. Others are case variants of existing names, such as delete next to Delete. The rest are names the catalogue simply lacks, such as Bus, Via, Punchout and walkIcon. I am adding each as a val that points at an existing drawable, so no new resources are needed. Several names deliberately share a drawable. actionIndicator, chevronForward and KeyboardArrowRight all use ic_depot_chevron_right. preferences and seatMaps both use ic_depot_seat. delete and Trash use ic_depot_bin, the same drawable Delete already uses.

The main edge case is getter clashes. Adding delete beside the existing Delete would give both a getDelete() getter, so Delete needs @get:JvmName("getDeleteUpper"). That follows the existing Copy and Edit convention rather than inventing a new one. Putting the annotation on the lowercase side would change the Java name of whichever side gets it. Annotating the capitalised side, as Copy and Edit already do, keeps the lowercase getter plain. The new capitalised entries Add, Location, Message and ReturnIcon probably have lowercase counterparts elsewhere in the object, so they get the same kind of name. I still need to check each one against the rest of the file.

Two costs come with this choice. First, any Java caller that used getDelete() to mean the capitalised Delete would now reach the new lowercase entry instead; both return ic_depot_bin, so the value stays the same, but I should search the Java sources for uses. Second, the existing functions seat() and ticket() compile to seat() and ticket(), not get-prefixed methods. They cannot clash with getters for new vals, which is why tripCardIcon and preferences need no annotation. The alternative of renaming call sites in the waiting screens to use existing entries would scatter churn across many screens. Their role names also say more than the raw icon names do.

A test should check that every new name resolves to the intended drawable, especially the shared mappings. I want to confirm that the annotated getters exist under their Upper names and that the plain lowercase getters are unchanged. A Kotlin-side check that Delete and delete both equal R.drawable.ic_depot_bin guards against mixing the two up. If the icon catalogue has a gallery or snapshot test that lists its entries, I also need to extend it.